The camera mode screens hook into the fragment lifecycle through a parallel set of opaque methods (X, h0, a0, g0, c0) and helpers (m0 and others), plus a public flag M that marks the platform step as done. This is hard to read and easy to get wrong. I want every mode fragment, starting with the basic camera screen, to use the standard Fragment lifecycle callbacks and helpers directly, with the same behaviour.

Today BasicCameraFragment overrides X to inflate its layout and h0 to wire itself up, using m0 to get the activity and the view model. It overrides a0 to hide the filter list and reset the mode to BASIC, then sets M to true instead of calling a superclass method. BaseCameraFragment has a bridge layer that maps the real callbacks onto these hooks: onCreateView calls X, onViewCreated calls h0, onStop calls g0, and so on. Once BaseCameraFragment and the sibling fragments (TinyPlanet, ProControls, SelfieDuos, BaseCameraFragment2) drop that layer, the only reasonable fix here is to override onCreateView, onViewCreated and onDestroy directly. Inside them I use requireActivity, call super.onViewCreated first, and finish onDestroy with super.onDestroy where M used to be set. I could keep the bridge and only rename, but that leaves two lifecycle paths that can drift apart.

Some ordering matters. The null checks on cameraActivity and controller in onDestroy stay, and that cleanup should still run before super.onDestroy. The base onViewCreated probably still does its own setup, such as the status bar height lookup, so I need to check its final body.

A test should drive the fragment through create, view creation and destroy, for example with FragmentScenario. It should confirm the layout inflates, the controller gets this fragment as its capture callback, and after destroy the mode is BASIC and the filter list is hidden. It should also confirm the fragment framework raises no error about a missing super call.